HelpCenterListActivity no longer matches the BaseTitleActivity contract. The base class's page name, title, content-layout and loading hooks now go by different names, so this screen can't build or show its help list. It needs to line up again, like the other title activities.

Right now HelpCenterListActivity overrides getPageName and getTitleText. In onCreate it calls setContentLayout with activity_helpcenter_list, and in onResume it calls showLoading before asking getNetInterface for the help center list. The base title activity has moved to a renamed set of hooks: getLogTag, getTitleName, initContentView and showLoadingDialog. So these overrides and calls point at members that are probably gone. The same rename is landing across sibling activities such as DistributeNoticeListActivity and OrderGroupMapViewActivity, so I follow their pattern rather than adding compatibility shims in the base class.

The behaviour should stay the same. The log tag string and the R.string.my_help title are kept. The adapter and item-click wiring run after the layout is set, as before, and the list still reloads on every resume. The adapter, callback and getNetInterface call need no edits. A quick check should confirm that the title shows, that the loading dialog appears on resume, and that list items still respond to clicks.